The printer sound helper in app.util has the name SoundPlayer2. That name says nothing about what it does and hints that there is a second version of something. It should get a name that says it plays the printer sound, so that callers read clearly.

GetPostCardActivity starts the printer sound from onAnimationStart. It posts it 200 ms late through a Handler and calls SoundPlayer2.getInstance().playPrinterSound(). SoundPlayer2 is a lazily created singleton that holds a static SoundPool and a list of AssetFileDescriptors. It sits beside other helpers such as ClickSoundPlayer, and its numbered name does not tell a reader that it plays the printer effect. I am renaming the class to PrinterSoundPlayer, to match the ClickSoundPlayer pattern, and moving it to a matching file.

Behaviour stays the same. The instance field, getInstance, the constructor and the SoundPool setup all keep their logic; only the type name changes. In this activity I only update the import and the call, and the 200 ms delay stays as it is. Every other place that references SoundPlayer2 still needs a search so nothing is left uncompiled. Because nothing behaves differently, a clean build plus a quick check that the sound still plays during the slide animation is enough.